The bind method of TwoButtonLayoutBinding still looks up its two buttons and title text through the old Views helper. Child-view lookup should go through the ViewLookup helper so this binding matches the rest of the code and keeps working as the old helper is phased out.

Right now bind finds firstButton (id 2131296571), secondButton (2131296674) and titleText (2131296704) by calling Views.findChildViewById on rootView. It checks each result for null before going on to the next. When all three are found, it casts rootView to LinearLayout. The only thing that needs to change is the class that provides findChildViewById. The calls should use ViewLookup.findChildViewById, with the same rootView and the same ids. I am not adding a local wrapper or inlining the lookup, because a direct swap keeps the code easy to compare with other bindings.

I need to check that ViewLookup is imported or is in the same package, and that its method has the same signature and the same null-on-missing behaviour. If it behaves differently, the null checks and the id bookkeeping for the error path would break. The flowStateA/flowStateB arithmetic and the unclear "2 % 2" expression stay as they are. A test should inflate the layout and confirm all three views bind. It should also confirm that a missing child still fails on the correct id.